Several callback overrides in the personal-info screen, and in related mine-module screens, use placeholder parameter names such as i, str, i1 and view1. These say nothing about what the values mean. Rename them to meaningful names that match the listener contracts, so the callbacks are easier to read and maintain, without changing behaviour.

In PersonInfoFragment, the sex picker's onOptionPicked callback takes (int i, String str). It uses i to index sexOptions at i + 1 and to set user.sex before calling mPresenter.updateUser. onPhotoPickFail takes a bare String str. The names hide meaning: i is the picked option's index, str is the picked item, and the fail string is a message. I rename them to index, item and msg. They also have to change inside the PatchProxy.proxy argument array, since that array refers to the same locals. The int/String signatures stay as they are, so the overrides still match. The index + 1 offset and the order of updates stay the same: the label and the user change before the server confirms.

The same cleanup belongs in the neighbouring classes. The TextWatcher overrides get start/count/after and start/before/count, which follow the Android parameter meanings. The dialog lambdas use v instead of view1. Renaming parameters cannot change behaviour, so no new test is needed. A build check that the overrides still compile and that the proxy arrays refer to the renamed locals is enough.